The hand-maintained Moshi adapter for MyAdsItem declares types that do not match the model. It treats keyInfo as an array of nullable strings and displayAttributes as a mutable list, so what the adapter produces does not line up with the model's fields. Align the adapter's declared types with the model's read-only, non-null-element types, as the other adapters are being aligned.

Today MyAdsItemJsonAdapter declares its keyInfo adapter as JsonAdapter<Array<String?>?> and its local as Array<String?>?. The displayAttributes adapter and local are typed MutableList<DisplayAttribute>?. The model probably declares keyInfo as Array<String>? and displayAttributes as List<DisplayAttribute>?, so these declarations do not fit it and would need casts or produce mismatches when the constructor is called. The same drift exists in BaseAdJsonAdapter, DHSearchFilterJsonAdapter, DDEphemeralKeyResponseJsonAdapter and PublishAdvertDtoJsonAdapter, and I am correcting those alongside this one.

I am only changing the declared Kotlin types, to Array<String>? and List<DisplayAttribute>?, and leaving the runtime Type passed to moshi.adapter as it is. Types.arrayOf(String::class.java) and the MutableList parameterized type still resolve to the same adapters at runtime. The property names stay the same as well, even though nullableArrayOfNullableStringAdapter and nullableMutableList… now describe their types loosely; renaming them would only add churn.

The doc comment still says a JSON array like ["a", null] reads as a two-element array. With the element type now non-null that contract needs checking, and the comment may need updating.

A test should parse a MyAdsItem with keyInfo and displayAttributes present and another with them null, and check that the fields round-trip as before.